The home-screen tests, DetailPageTest among them, interfere with each other. A test can end while network calls are still running, and the next test's app picks up the previous session. The state-picker test in DetailPageTest can also grab the wrong dialog. Each test should start clean and be reliable.

Today every test class signs in through HomeTesting.signIn() in @Before and never cleans up afterwards. Requests dispatched through ApiClient.retrofit's OkHttp client can still be running when a test finishes. SessionPrefs.instance also survives into the next test, whose app then probably reuses the stale session store. I'll add a shared HomeTesting.tearDown(). It waits until the dispatcher's runningCallsCount() is zero, skipping the wait when retrofit was never built, and then nulls SessionPrefs.instance. Then I'll call it from an @After in DetailPageTest, PersonalTabTest, HomeTabsTest and HomeScreenTest. Putting it in one helper beats repeating the logic in four classes.

Separately, the state-click test in DetailPageTest waits only until getLatestAlertDialog() is non-null. A ProgressDialog is also an AlertDialog, so the wait can stop early on a loading spinner instead of the item picker. I'll make it wait until the latest dialog is not a ProgressDialog. The item-list assertion then pins down that the real picker appeared.